The tuner screen no longer builds against the current APIs it depends on. It reads the selected string from the view model, the string's name and frequency, the animation views, the fret-frame scaling helper and the lookup of the navigation view model through members that no longer exist or now take different arguments. This blocks every build that includes the tuner. The screen should compile again and behave exactly as before: the same observers, the same instruction text and colours, the same whole-hertz frequency label, the same animations and the same peg-feedback placement.

Today the tuner fragment observes `viewModel.selectedViolinString` as a property. It reads `nameResId` and `frequencyInt` from `ViolinString`. It starts the buffering, confetti and help-button animations with a call named `t()`, which is unclear. It scales the fret frame with the neck's integer `width` and `height`, and builds the navigation `ViewModelProvider` with `requireGrandParent(this)`. Each of these is a call site whose signature no longer matches the code it calls. The logic around them is fine: the string is stored before feedback runs, feedback is dropped until a string exists, and back presses are blocked during shutdown. Only the access paths are wrong.

The fix is to rewrite each call site against the real API and leave the behaviour alone. The view model exposes the selected string through `getSelectedViolinString()`, and the string exposes its name through `getNameResId()`. The animation views start with `playAnimation()`, which pairs with the `pauseAnimation()` already used next to it in the help-button observer. `scale` takes floats, so I convert `neck.width` and `neck.height` with `toFloat()`. View dimensions are integers well within float precision, so the fitted frame is unchanged. `requireGrandParent` is probably an extension on the fragment now, so it should be called on the receiver rather than given `this` as an argument. I could add shims that restore the old names on the other types, but that spreads the mismatch instead of removing it. The other fragments touched alongside this one follow the same approach of calling the real member directly.

The part I need to check most carefully is the expected-frequency label. The comment says it is shown as a whole number of hertz, and the current code stringifies `frequencyInt`. I switch to `targetFrequency`, and the label only stays whole if that property is an integer type. If it is a `Float` or `Double`, `toString()` would show a decimal, and I would need to round or convert it before formatting into `R.string.tuner_input_HZ`. That still needs a look at the `ViolinString` definition. I also need to confirm that `getSelectedViolinString()` returns the same LiveData instance on every call, so that the observer registered in `observeViolinStringSelection` receives updates. If it built a fresh LiveData each time, the observer would never see later selections.

Nothing else in this fragment should change. The peg-feedback placement still uses `heightDestination` and `widthDestination` as before. The feedback observer still drops output while `currentViolinString` is null or the context is gone. The navigation view model is still resolved from the grandparent. The other fragments that use `t()` on buffering animations or property-style view-model accessors are probably affected by the same API shift, so they are worth checking at the same time.

A test should pin down a few things. Selecting a string updates the note letter, the hertz label (as a whole number) and the default instruction with the string's localized name. The confetti plays when the celebration trigger fires with true. The help button plays on true and pauses on false. The buffering overlay becomes visible and animates during shutdown. Beyond that, the main check is simply that the module compiles.